The Google Pay code does not build against the config and preferences code it depends on, so the ready-to-pay check and the payment sheet flow cannot run or be tested. It should compile against the current sources so both paths work again and can be covered by tests.

In GooglePayRequests, the card payment method fills allowedAuthMethods by calling GooglePayConfig.getAuthMethods(). That probably no longer resolves, because the config now exposes the default list as a value called defaultAuthMethods. I will read that value rather than put back an accessor, since the comment already says the auth methods belong to GooglePayConfig and this method only wraps them as a CARD method. I am also naming the companion object builder, because callers probably reach these helpers by that name. I still need to check every caller of the companion, including any Java code that uses Companion.

The same build break runs through MOSUserPreferences. Its Response lookups have to go through the parsed payload, the UserDataResults fields need their capitalised names, and the logger calls change. A test should cover both results of the ready-to-pay check and a cancelled payment sheet. It should also fix the expected uppercased network list, so "Visa" becomes "VISA".